In PageProductsTabFragment, the field holding the product row click handler is spelled itemCLickListener, with a stray capital L. It reads like a typo, and in a codebase tidying such names it stands out. Rename it to normal camel case so the code reads cleanly, with no change in behaviour.

The field is a private lambda of type SimpleDataAdapter.OnItemCLickListener<ProductModel>. It builds a Bundle with the product's profile id and title under the ProductDetailsViewModel keys, and it is passed to the SimpleDataAdapter constructor in setupViewsAndAdapter. Because the field is private, its name can only be referenced inside this class, so renaming it to itemClickListener means updating just the declaration and that one constructor argument. This is similar to the permissionlistener cleanup elsewhere.

I am tempted to fix the same odd capital in the interface name OnItemCLickListener, but that type belongs to SimpleDataAdapter and is probably used by other fragments. Renaming it would spread well beyond this file, so I leave it alone here. Nothing in the behaviour changes. The only check needed is that the project still compiles and that tapping a product row still opens the details with the same arguments.